In the logo editor, two sliders and one button look live but do nothing. Dragging the text shadow blur bar only updates the number beside it, and the shadow never softens. The shape rotate bar likewise changes its label but not the shape. Tapping reset on a fresh, untouched design does nothing at all, when it should tell the user there is nothing to reset yet. Users need these controls to work, and the editor's tests should cover what the user actually sees and saves, not just internal state, so regressions like these get caught.

Right now the shadow blur listener in EditingLogoActivity only writes the progress into shadowBlurText, and the rotate-shape listener only writes "progress%" into rotateShapeText. Neither passes the value on to the current sticker. The other seek bars route through applyTextValue or applyStickerValue with a numeric code. So the fix for both is to call those same helpers: applyTextValue(19, progress) for blur and applyStickerValue(20, progress) for rotation. I still need to check that those codes are handled in the helpers' switch, so that 19 maps to the text shadow blur and 20 to rotation angle. I'd rather reuse the dispatch than write new per-listener code, because undo and the other bars probably rely on it.

The reset tap is a different bug. The imageRecetWork branch calls resetIcon.getTag().equals("resettrue"). On a fresh editor the tag is null, so this throws, and the surrounding catch swallows it, so the tap is silently lost. The cleanest fix is to give the view a starting tag of "resetfalse" in the layout. Then the comparison always has a string and falls through to the not-resettrue branch, which I expect shows the design_your_logo toast. I'll rewrite the comment there to describe that starting state instead of the null-throw behaviour.

The tests are where most of the work goes, because the existing ones check state rather than what is drawn. For the blur bar, asserting on a getter would pass even if nothing were rendered differently. Instead I render stickerView into a bitmap after setting a black shadow through the colour picker's positive button, move seekbarShadowTextBlur to 20, render again, and require the two bitmaps to differ. The black shadow matters, because otherwise the shadow colour may make the blur invisible. For rotation, setting seekbarRotateShape to 30 should give a rotation angle of 30 within a small tolerance on the added ImageSticker. I'll confirm that progress maps to degrees one to one.

For reset, the test taps resetIcon on a fresh editor and checks the latest toast. I'll do this before the idle that lets start-up stickers settle, so nothing has set the tag to "resettrue" yet.

While I'm here, I'll tighten a few other checks the same way. After loading a template, the canvas should be square, and every DrawableSticker's mapped corners (from calculateBounds and transformPoints) should lie within 0 to side, with half a pixel of slack for float rounding. Colour swatches should draw their own colour, so I render the llBackgroundlayout of item 3 and expect #f5dedd at the centre, and require item 4 to differ from it. This catches an adapter that binds every swatch to one colour. The cropped image should keep the source's red at its centre, not just be square.

For saved files, the current wait for a non-zero length is racy, because the image is written on another thread and a partial header can still be non-empty. I'll wait until an inJustDecodeBounds decode reports a positive outWidth, then also assert outWidth equals outHeight. I'll add small helpers to decode bounds, read a view's centre pixel, and render the sticker canvas, plus the extra imports these need (assertNotEquals, BitmapFactory, Canvas).